The shared dispatch runnable calls its collaborators through names that no longer match them or say little. Preferences are saved through the old preferences singleton. The editor's nudge actions are bare `moveUp`/`moveDown`/`moveLeft`/`moveRight`, which hides that they move the selected sticker. The slider pagers are advanced through a method named only `v`, which is unclear. Those collaborators are being renamed, so this file has to follow them and keep building. The wanted outcome is the same behaviour with readable calls: saving JSON, nudging stickers and auto-advancing the sliders.

This runnable switches on a kind to decide what to do with `this.target`. In case 13 it serializes the target with the Gson from `GsonProvider` and stores it through `AppPreferences.getInstance().saveJson`. In the sticker repeat branch it compares `stickerAction` with `upAction`, `0`, `leftAction` and `rightAction`, then calls `moveUp`, `moveDown`, `moveLeft` or `moveRight` on the `EditorFragment` behind `editorCallback`. In the four slider branches (ads games, apps, the slider task and the business card main activity) it computes the next page from `getCurrentItem() + 1` or wraps. It then calls `v(page)` on the pager and reschedules itself. The last of these reschedules with `postDelayed(this, 5000L)`.

Other parts of the project are being renamed. The preferences singleton becomes `PrefsManager`, and the editor's move methods get names that say they move the sticker. The pager call `v` is unclear. What it does is select a page, and `setCurrentItem` is the name readers expect for that. If this file isn't updated it stops compiling against the renamed classes, so I swap each call site for the new name and leave everything around it alone.

I could keep the old names as thin aliases that forward to the new ones. That would leave two names for the same operation, and callers would keep using the unclear one. I'd rather update the callers directly. This file only calls these methods and doesn't define them, so it adds no new API of its own.

The point is that behaviour must not move. The page arithmetic, the wrap conditions, the branch order in the sticker action chain, the `editorCallback != null` guards and each rescheduling call stay exactly as they are. Only the names of the invoked methods change. The spot I need to check is the pager. I have to confirm that `setCurrentItem(int)` on these pager types (the ad pager may be a custom `MyViewPager`) does what `v(int)` did, including whether it animates the scroll. Otherwise the auto-slide could start jumping instead of sliding. Likewise, `PrefsManager.saveJson` should write to the same preferences file and key as before, or existing saved state would be lost.

Every other caller of the old preferences singleton, the old move methods and `v` probably needs the same treatment, and I'll search for them. The editor's public methods themselves are renamed elsewhere. Tests should check four things. Case 13 persists the target's JSON so it can be read back. Each sticker repeat action reaches the matching `moveSticker*` direction. Each slider advances one page and wraps at its boundary, then schedules the next tick. The project builds with no references to the old names left.